SubscriptionRenewalTest behaves differently depending on the machine's time zone and hour. Once 21:00 local time has passed, the reminder the app schedules for today fires at once instead of waiting for its run, so the test's outcome depends on when and where it runs. It should give the same result anywhere, at any hour.

Today the test's signIn setup points ApiClient at the shared LearningServer and prepares the app. It runs in whatever default zone the JVM has. The app probably schedules a reminder for today's 21:00 local time. When the test runs after that hour, the delay is negative and the reminder runs immediately. So a run late in the evening, or on a machine whose zone puts it there, sees something different from a daytime run.

I pin the JVM default zone so that it is midday locally, using the helper the other reminder and daily-goal tests now share: DeviceTimeZone.atLocalHour(12). I call it first in signIn, before the app starts and schedules anything. I don't fake the clock, because Robolectric only fakes it in the classes it instruments. The fixed offset from UTC also means no daylight-saving change shifts the hour. With the zone set to noon, 21:00 is hours ahead, and the reminder waits for its run. Any assertion about the reminder then holds at any hour, in any zone.